The issue query filters for due date, project and keyword reach the database handle through the query object's own realm accessor. That accessor is probably not part of the library's supported public surface and can break on a library upgrade. These filters should use the realm the transaction already works with, and results must stay exactly the same.

In the filtering logic of IssueQueryTransaction, three branches get the realm by asking the query for it through `query.realm`. The `dueBy` branch, the `projectId` branch and the `keyword` branch all do this. The `projectId` and `keyword` branches then call `checkIfValid()` on it before adding conditions such as `contains("projectId", …, Case.SENSITIVE)` or the case-insensitive `equalTo` on `locationDetail`. Relying on the query to expose its realm ties this code to an accessor that probably is not meant for callers, and it is fragile across Realm versions. A `realm` reference is already in scope where the query is built, so using it directly is simpler. It needs a look to confirm it is the same instance the query was created from.

I am only changing where the realm comes from. The `let` blocks and the `queryRealm` names stay as they are, so the diff stays small and the filter logic is untouched. `checkIfValid()` still runs on that realm, and it should still fail when the realm is closed. Tests should pin down that `dueBy` ranges, "no-duedate", a `projectId` substring and the keyword filters return the same issues as before.